The Remote Config fetch worker only makes sense if you already know what a handful of single-letter classes in the s1 package mean. Its entry method is named g() and returns o_2. Its outcomes are built as m_2, l_2 and n_2(g_2.c). It should read like ordinary WorkManager code. The retry, failure and success outcomes should be obvious at a glance, so future changes to the fetch policy don't need guesswork.

Right now RemoteConfigFetcherWorker overrides g() and returns o_2. A network-caused FirebaseRemoteConfigClientException, an InterruptedException and a TimeoutException all return new m_2(). Other fetch errors return new l_2(). A fetch that finishes without an exception returns new n_2(g_2.c). The comments make it clear that these are the worker's retry, failure and success outcomes, even though the names say nothing. I'll switch the override to doWork() returning ListenableWorker.Result. The outcomes become Result.retry(), Result.failure() and Result.success(Data.EMPTY), which keep the current mapping. I'm using the factory methods rather than naming the result subclasses because that is the public API. The s1 imports go away in favour of androidx.work.Data and Result.

The branching stays as it is: the IOException-cause check, the 60-second wait, and the catch order. Only the names and types change. The sibling files being moved to real androidx, Volley and Glide names probably mean the s1 types are being dropped elsewhere too, so anything still importing them needs a look. A test should confirm that the IOException cause maps to retry, other causes map to failure, interruption and timeout map to retry, and a clean fetch maps to success with empty data.